When staff send an announcement and choose a grade or class audience, there is no way to say which grade or class they mean. Tapping the "urgent" box also does not reliably toggle it. Staff should be able to pick the grade or class from the page's own lists and mark the announcement urgent with one tap. The sent announcement should then show which class it went to.

Today the composer in ScoreCard draws the audience buttons, the text field, the send-time field and the "فوری" checkbox. It has nothing for choosing the actual grade or class once GRADE or CLASS is the audience. The checkbox reports changes through ON_VALUE_CHANGE with a value argument. A plain tap, which is what StaffHomeTest does, probably never delivers that value, so the flag stays off. I'll make the checkbox an ON_CLICK that sends FlagChangedEvent with the negation of draft.flag. That toggles from the draft itself instead of relying on a value the tap may not carry.

For the target, I'll add a row of buttons under the audience choice, but only when the page is a ReadyState holding an AnnouncementsPage. Grade uses getPayeh() and class uses getClasses(). Each button fires SubjectChosenEvent with the row's id, is highlighted when it matches draft.subject, and is disabled while sending. If the page is not loaded, no row appears. I'll also add a title field bound to draft.query through QueryChangedEvent. The sent card probably needs to show the chosen class name, and sending has to carry the subject; both still need a look. The test should select the class audience, pick CLASS_5A, tap urgent and see it marked checked, then send and find both the body and CLASS_5A on the card.